The timeline list publishes its click streams (workout taps, start rowing, create manual workout, reset filter) through MulticastSubject and Observable2, and signals the empty events with VoidResult. The surrounding timeline screen and other views are moving to standard RxJava types, where empty events are Kotlin Unit. Because of this mismatch, callers such as the timeline view cannot simply forward these streams as plain Observables of Unit. The list's public click streams should be RxJava Observables, with Unit as the payload for no-value clicks. Which clicks are emitted and when they fire should stay as they are.

Right now TimelineRecyclerView owns four private subjects built with MulticastSubject.create. Each is exposed through hide() as an Observable2 property: workoutClicks carries WorkoutSummary, and startRowingClicks, createManualWorkoutClicks and resetFilterClicks carry VoidResult. The view holders push into these shared subjects from listeners that are reattached on every bind. The empty-history holder emits start rowing and create manual workout. The empty-filter holder emits reset filter. The header holder also emits on createManualWorkoutClicks. As the comments note, subscribers therefore get clicks from every row, including recycled ones, and cannot tell which create button was tapped.

The trouble is only the types. TimelineView now declares createManualWorkoutClicks, resetFilterClicks and startRowingClicks as Observable<Unit>, and it reads them straight from binding.timelineContents.timelineList. It also declares workoutClicks as Observable<Workout>, which I need to reconcile with the list's WorkoutSummary. These getters only compile if the list hands back io.reactivex Observables with matching element types. So I swap MulticastSubject for PublishSubject, Observable2 for Observable, and VoidResult for Unit, and emit Unit in each listener. I also drop the VoidResult, MulticastSubject and Observable2 imports.

I am not rethinking how emissions are routed. Keeping one shared subject per click type, exposed with hide(), preserves the current behaviour: subscribers cannot cast back to the subject and push values in. Rebinding still replaces the holder's previous listeners, so no duplicates build up. PublishSubject matches the multicast, no-replay behaviour the old subjects probably had. A late subscriber still misses earlier clicks, as before. I leave alone the fact that both create buttons share one stream. Giving them separate streams would change the public surface, and that is not what this task is about.

Other places must line up. TimelineView and the other views are moving to RxJava in the same pass, and any presenter or navigation code that subscribes to these properties and mentions VoidResult or Observable2 will need updating. That code probably lives next to the timeline navigation package and still needs a look. I should also check that nothing still depends on the VoidResult import elsewhere in this file.

A test should check a few things. Tapping the start-rowing and create-manual buttons in the empty-history row, the reset button in the empty-filter row, and the header's create button should each emit exactly one Unit on the matching stream. Tapping a workout row should deliver its WorkoutSummary. Once a holder has been recycled and rebound, a single tap should still produce one emission, not several. It is also worth asserting that the exposed properties cannot be cast back to subjects.